Activities set their content view through a separate LayoutRes holder instead of the standard generated R.layout references. Screens such as Activity_SelectMembers should load their layouts directly from R.layout. That matches normal Android usage and moves the project off the extra indirection.

Right now Activity_SelectMembers imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.event_select_members). Many other activities do the same thing: Activity_Tasks, Activity_LoggingIn, Activity_Share, the leaderboard screens and others. Each one goes through the LayoutRes holder instead of the generated R class. I want each of them to reference R.layout.<name> using the same layout name. That way the identifier resolves to the same resource file, and the onCreate behaviour, including the saved-state handling around it, stays the same.

I am replacing only the LayoutRes import with core.pelviria.R. DrawableRes, ColorRes, ViewIds and StringIds stay where they are for now, because widening the scope would make the change riskier. I also need to check that every remaining LayoutRes usage in the project is converted before anyone removes that class. A build is the real test here: each activity should compile and inflate its expected layout. A quick launch of a couple of screens, for example select members and logging in, would confirm nothing changed visually.